Several small faults in the agent's main window need fixing. When two traces are added one right after the other, only the last one gets drawn, so results go missing from the graph. Cancelling the "name this layout" prompt still saves a layout, with no name. On a monitor that is not at the desktop origin, the maximized window comes out the wrong size. The reader used to load the About text is never closed. Each trace should be drawn as it was given, cancel should do nothing, and maximizing should fill exactly the usable screen area.

The most visible problem is in TraceWorker. Its construct method reads agentFrame.trace_hops, trace_scriptName, trace_expName, trace_protocol and trace_priority at the time the background thread runs, not at the time the worker is created. The frame probably sets those fields and then starts a worker for each trace. If a second trace arrives before the first worker runs, the second call overwrites the fields. Both workers then draw the second trace, and the first is lost. I could add locking or a queue, but the simplest fix is to copy the five values into final fields in the TraceWorker constructor and pass those to graph.addTrace. This only works if the frame creates the worker right after it sets the fields, on the same thread, so I still need to check the caller. I will also update the class comment to say the trace is taken when the worker is made.

The other fixes are small. JOptionPane.showInputDialog returns null on cancel, but the save-layout action goes on to build a LayoutContainer with that null name. It should return as soon as the name is null. In the maximized-bounds code, the Rectangle's third and fourth arguments are a width and a height. The code adds screenSize.x and screenSize.y to them, as if they were right and bottom edges, so any screen offset from the origin gets a window of the wrong size. The width should be screenSize.width minus the left and right insets, and the height handled the same way. The About reader gets a close call once the read loop ends.

The tests should add two traces back to back, each with one different hop, and expect an edge for both addresses. Checking the maximized bounds needs a screen offset from the origin, which is hard to set up in a test. The cancel path is easier to check by hand.